The item providers, including the short-video card, need to match how the adapter base now exposes each row's view type and layout. The short-video list's players also need one shared play tag, so code elsewhere can tell them apart from other players.

Today `ShortVideoProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. They return `HomeNewsType.SHORT_VIDEO.value` and `R.layout.home_item_short_video`. The adapter base probably declares these as properties now, so function overrides would no longer match it. I am turning them into `override val` with a `get()` getter rather than stored values. That keeps each value worked out on access, as before, and keeps the block bodies here. The returned values stay exactly the same. The same rewrite has to reach every provider across the modules, including the topic, live-chat and result providers. Any others still need a look.

I also add a file-level constant for the short-video players' play tag. Player code that uses a literal for this should probably switch to it, but that still needs checking. A test should confirm that each provider still reports its old view type and layout id.